The insights reports list never shows the reports. Once the reports have loaded, the screen keeps showing the loading row and hides both the report tiles and the empty state. The fragment is also out of step with the app bar, pull-to-refresh, adapter and view-model APIs it uses. The screen should show the loading row only until a successful load, then show the report tiles (or the empty state). Pull-to-refresh, title animation on scroll and opening a report should keep working, so users can reach their monthly and weekly reports.

Right now the `isSuccess` collector turns the item and empty-state adapters on when `isSuccess` is false and the loading adapter on when it is true. That is backwards. The view model also maps `isSuccess` as "not a Failure", which treats a load still in flight as a success. Together these mean a user who has loaded reports sees only the loading row. I'm swapping the three `setVisible` calls and tightening the view model to `it is Resource.Success`. Then the loading row covers both in-flight and failed loads, and the list, or its empty state, appears only once data has arrived. Failures still need a user-facing message. The view model now routes `reportState` through `errorMessages` with the list's error title, and that probably covers it. I still need to check that something in the fragment collects it.

The fragment also calls several members that probably no longer match their owners. These are `bindPageTitle` and `animatePageHeader` on the app bar, `configureScrolling` and `attachAppBar` for the recycler, `refresh =` on `loadReports`, `isRefreshing` on the pull-to-refresh view, the adapter's `click` parameter and `reportFlowSource`. I'm moving each to the API it should use: `enableTitleAnimationsOnScroll`, `bindScrollingContent`, `readThrough`, `refreshing`, `onReportClicked` and `reportFlow`. I'm not adding local shims, because those would leave two ways to wire the same behaviour. I should confirm that the empty-state adapter only draws its content when the item list is empty. Otherwise making it visible alongside the items would show both.

A Robolectric test should host the fragment against the stub server and force a measure and layout of the recycler until tiles bind. It should then assert that one tile's CTA text is "Open last month's report". That pins down both the visibility fix and the wiring.